The graphical process view and the history dialog misread what the workflow server reports. A node the process has passed, including an exit node and any node completed by a choice, is not shown as completed. History rows do not name their producer or consumer as a process or an activity the way the client expects, so the dialog cannot say which process or activity a row belongs to. Timer status for a process or a node has the same problem. The server should report node states, history object types and timer source types in the terms the client understands, so these views show correct information.

Today the process instance implementation tags every history event and posted event with the instance-flavoured object kinds: DbObjectTypeEnum.ProcessInstance for the process, ActivityInstance for a node and ArrowInstance for an arrow. That covers creation, start, abort, close, activation, voting, reassign, sub-process creation and completion, edit-reset, work-item state changes and stop-work. The same instance kinds are passed as the source type in getProcessTimers and getActivityTimers. When a node finishes, in the exit-node branch of activation and in the completion path after the epilogue script, its state is set to _AisCompleted, while finish() already closes the remaining nodes with _AisClosed.

The client reads these values as plain codes. Its history dialog and graphical view expect a process row to carry the ProcessType code and an activity row the ActivityType code, and they treat the closed node state as "completed". So the root cause is a vocabulary mismatch. The client works in type kinds and the closed state, and the server writes instance kinds and a completed state that the client does not show as finished. I could teach the client to accept both sets. But the client already works one way, and makeChoice on the server already uses ProcessType for one of its endpoints. It is less disruptive to make the server consistent: ProcessType, ActivityType and ArrowType wherever an event names a process, node or arrow, and _AisClosed wherever a single node finishes.

The change has to be complete, because some code reads these values back. The voting handler decides whether a vote came from the node itself by comparing hs.producerType with the activity kind. Since completeNode will now post with ActivityType, that comparison must switch too. If it does not, node-driven voting quietly returns false. When a child process finishes, finish() sends an event to the parent with producerType and consumerType set. Those become ProcessType, and whatever dispatches incoming events by consumer type probably has to agree. That still needs a look before I trust it. Work-item producers keep DbObjectTypeEnum.WorkItem, except the one in makeChoice, which keeps ProcessType, and the process-definition producer on creation stays ProcessDefinition. Only the consumer and instance-side kinds move.

On states, exit nodes and completed nodes now end in the same state that finish() gives the others. The view then shows one consistent "done" state, and later checks against _AisRunning behave the same, since neither value equals it.

Timer status is a smaller case. The source type given to timerStatus should match what the client uses to group timers, so process timers get ProcessType and node timers get ActivityType. A test that reads getStatusOfTimers on a node with a relative timer should show that the node's timer comes back.

For tests, the job tests should stop comparing node states with a bare 7 and use NodeInstance.STATE_COMPLETED. That covers the exit node and a chained sub-process node. A new test should start a small review plan and check that Start is completed, that Review runs until a choice and is completed after it, and that the history consumer columns read "7/<process id>" for the Start row and "3/<review node id>" for the "approve" row. That pins down the ProcessType and ActivityType codes end to end. Voting by node and sub-process return still deserve a run, because they depend on the renamed kinds matching on both sides.